Script ops 74 and 943 in the opcode dispatcher call handlers with unclear names (hw.nl and kn.np) that live far from the related component ops. Both set a component's text, one by id and one at the cursor. They should be readable and sit with the other component op forms, so the dispatcher is easier to follow and maintain.

Right now the dispatch in dr sends case 74 to hw.nl and case 943 to kn.np. These are the by-id and cursor forms of the same set-text hook op. Every other pair of that kind, like the placement and camera ops, lives in ComponentOpForms. The cursor form picks state.primary or state.secondary according to usePrimary. The by-id form pops an int id off intStack, then resolves the node through BitUtil.lookupEntry and the table through LookupTables.frameBuffers[id >> 16]. Both then hand off to ScriptOpcodes4.executeSetText.

I'll add executeSetTextAtCursor and executeSetTextById to ComponentOpForms and point cases 943 and 74 at them. I'm keeping the existing dummy arguments, 449832967 and 175931356, so the call shape stays the same. I'm not folding the two into one parameterised helper, because the file already keeps one method per form. Other callers of hw.nl and kn.np still need a look before those methods are dropped. A test should check that op 74 pops exactly one int and that op 943 respects usePrimary, both ending in the same executeSetText result.